Video rows are represented by a model class called ContactRecord. That name says nothing about videos and misleads anyone reading the video screen, the video data access code or the directory listings. The video model type should carry a name that says it holds a video. The same name should be used everywhere videos are loaded, passed or shown, with no change in behaviour.

VideoActivity takes a ContactRecord out of the intent's "pojo" serializable extra and shows it. It builds a VideoInfoItem from it, asks VideoMetaAccess.getAllPosters for every video row as ContactRecords, and drops the entry whose id matches the current one. The data is video data throughout: meta_videos rows with name and description. Only the type name suggests contacts. This is purely a naming problem, so the fix is to rename the model class to VideoRecord, not to add a wrapper or subclass that would leave two names for one thing.

The rename has to reach every user at once, or the build breaks. That includes VideoMetaAccess's getAllPosters and getPoster, DirectoryData's tags list and its accessors, and BaseDirectoryActivity's linkList. It also includes DirectoryActions.filterDirectories, the favorites split in FavoriteDirectoryFragment, and the "video" branch in HomeActivityHelper that posts a VideoEvent. VideoEvent, VideoInfoItem and VideoAdapter probably need a look too. One edge case: the intent extra is a serialized object. Whatever its serialVersionUID, a record serialized under the old name won't deserialize, though in-process intents should be fine. A test should confirm that getAllPosters and getPoster still fill id, name and description, and that VideoActivity still leaves its own video out of the others list.